The old-mechanism invoice generator leaves its `session` field null unless some caller assigns it. Code that runs it outside the usual setup, such as tests that run it under a nested session, then hits a missing session. It should pick up the thread's current session on its own.

At present `AbstractInvoiceGenerator_OldMechanism` declares `protected Session session;` with no initializer. Any subclass logic that reads the session probably depends on something assigning it from outside before use. When the generator is built in a context where that doesn't happen, the field is null. The new invoice generator classes, `InvoiceEntities` and the customer generator base are getting the same treatment, so this class should match them.

I'll initialize the field from `ServerSessionMgr.getCurrentSession()` at construction and add the import. This is simpler than threading the session through constructors or setters. One catch: the session is captured when the object is created, so the generator has to be built on the thread that already has the session started, whether a client session or a nested one. Any code that still assigns `session` explicitly probably just overrides the default and needs a look. A test should start a nested session, construct a generator and check that `session` is that same session.